When the self-mail circle screen is closed while a request is still in flight, a late reply can crash the app. This happens with the list request and with a picture download. Late replies should be ignored safely, and a finished picture download should not update a view row that now shows different data.

In `CircleSelfMail`, the list request's `onResponse` casts `getActivity()` to `XetBaseActivity` and calls `hiddenLoading()` whenever `needLoadShow` is true. If the fragment has been detached by then, `getActivity()` returns null and this throws. I add a null check on the activity to that condition. I leave the rest of the callback alone. The list clearing that follows may need its own look, but the crash comes from the activity call.

The picture download in `SelfMailData` has a related problem. On code 0 it goes on to use `mView`, but by then the row view may have been recycled onto another item, or it may be null. I require `mView` to be non-null and `mView.mData == SelfMailData.this` before doing anything with a successful reply. I prefer this over cancelling downloads, because the file is still saved under the picture id in the cache folder, so a later bind finds it. Tests should cover a reply arriving after detach, and a download finishing after the row has been rebound to other data.